The controls overlay's click handling (ClickAction cases 9 to 11) needs to read a tap command and an overlay renderer from the controls view, but the view carries neither. Clicking the overlay therefore cannot reach them. The view should hold both so those click paths can run.

Today ControlsView2 holds the activity, event sink, auth context, overlay holder, layout configs and several lazies and providers, all set through its long constructor. ClickAction cases 9 to 11 run when the overlay is clicked. They need the overlay's tap command and the overlay renderer, from which they read a button command and a target id, and they use this view's auth context or overlay holder to run it. The view has no fields for the command or the renderer, so those cases cannot be written against it. The same gap shows up in other clickable types such as ActionHolder, ActionItem and SuggestionHolder, which get a field for the command or suggestion they hold.

I'm adding two public, mutable fields, a ChatAction tapAction and an OverlayRenderer renderer, rather than more constructor parameters. The constructor is already very wide, and as far as I know nothing in this area binds these values yet. Both fields start null, so the click cases probably need to handle a missing command or renderer. A test should check that clicking the overlay with both fields unset does not fail, and that a set tapAction reaches the handler.